The cart service can report how many items are in the bag, but it has no way to put a product into the bag. Screens that want to add a chosen size of a style currently have nothing in the SDK to call. The service should add one unit of a given SKU, pass along the referring screen, and return the updated bag (including its count) to the caller's callback.

Today `CartService` exposes `getCartCount`, which hands off to `fetchCartCount`, and a static `clearCache`. Nothing in it talks to the cart API's add endpoint, so product pages have no SDK path for adding to the bag. I plan to add a public method that takes a SKU id, a referer string and a `ServiceCallback` typed to the bag result. It builds a small JSON body with `skuId` and a fixed `quantity` of 1. It sends this through `cartV1Api.addToCart`, which probably still needs a look to confirm its signature accepts a body plus referer. I'll follow the pattern the PDP service uses: a `ResponseHandler<JsonObject>` whose success path runs the response through `ResponseTranslator` into a `CartResult`, and whose error path passes the `MyntraException` straight on. I'm not adding a typed request DTO, because the body is only two fields.

The app-side `CartHelper` gains a wrapper that calls this, so the SDK method must be public. Quantity is always one here, so callers wanting more must call repeatedly. I don't touch caching. A test should check that the request body carries the SKU and quantity 1, that the referer is forwarded, and that success and error both reach the callback.